Code outside Auth0AuthService cannot get the current credentials, the subject hash, or clear the stored session, because those operations are private. Other parts of the app (and tests) need to use them directly without copying the logic. Make them accessible from outside the class.

Auth0AuthService already has getSubjectHash, fetchCredentials and clearCredentials, but all three are private suspend functions. fetchCredentials caches into the credentials field, and only a non-null cache short-circuits, so a null result means a new request on every call. getSubjectHash combines the stored connection with a hash derived from the fetched user. clearCredentials nulls the cache and clears both connectionStorage and credentialsManager. Some other caller probably needs these results, and duplicating the caching and hashing elsewhere would let the logic drift apart.

The smallest fix is to drop the private modifier and keep each signature and body unchanged, rather than adding wrapper methods. Because they become public suspend functions, outside callers must call them from a coroutine. Calling fetchCredentials repeatedly from elsewhere can mean repeated requests while the result stays null, so I should check new call sites for that. A test should confirm that clearCredentials followed by fetchCredentials does not return the old cached value.